The track DAO interface no longer matches how the repository and its implementation use track_table. Several methods return nothing where callers need a value: reading a track's flag yields no result, and inserting a track gives back no row id. Other signatures take parameters the queries never use, such as an artist and album for a flag update, or an id, album and name for a count by path. Many declared methods have no caller. I want the interface to list exactly the operations the music repository performs, with parameters and return types that match the queries behind them, so the implementation compiles against it and callers get real results.

The TrackDao interface today mixes signatures that no longer match any query with some that do. getTrackFlag is declared void, so a caller asking for a flag gets nothing back. updateFlag takes an id, an artist and an album, and countTracksByName takes an id, an album and a name, but the values these operations work on are a renew flag and a path. getTracksByKeyword takes two strings named deleted and lrc, while the lookup is really by language. insertTrack returns void, and a separate insertTrackAndGetId exists to get the row id, which leaves two ways to do one thing. There is also a long tail of observe and count methods, such as observeTracksByIds, observeTracksByAlbumName, countTracksMatching, countTracksByMark and updateTrackFields, that the repository probably no longer calls.

The cause is that the interface has drifted from the repository it serves. The new MusicRepository keeps the TrackDao as a field and works in terms of language codes, hymn albums and styles, paths and match ids. TrackDaoImpl already has to implement methods like getTracksByArtistAndAlbum, whose SQL filters on hymn_style and lan. So I am reshaping the interface around what those two sides actually do rather than keeping the old surface alive.

I could add new methods and leave the old ones as deprecated stubs, but every interface method is a method TrackDaoImpl must implement, and stubs that run no real query would invite silent misuse. Removing the dead ones is cleaner. Where a name still fits, I keep it and fix its signature: insertTrack(Track) now returns the row id as a long, so insertTrackAndGetId goes away. getTrackFlag now returns an int. updateTitleAndPath now takes bitrate, path and item. renameTrack becomes updatePath, which says what it changes. getTracksByFolder and observeTracksByFolder stay, with their parameter named path. The additions cover the rest of what the repository needs: lookups by language, album, pair, artist and ids, including LiveData variants, plus deletion by id, a delete-mark update, batch insert, save, and clearing local rows by match id.

There are edge cases. insertTrack is now overloaded, with one form taking a Track and another taking nineteen positional fields, many of which share the int or String type. A swap between two of those still compiles, just as updateTracksFromSync already warns, so that overload deserves the same care at call sites. The parameter names on getTracksByArtistAndAlbum do not match the columns they bind to: artist is compared with hymn_style and album with lan. The reason for that naming is unclear to me, and callers have to pass values in that order. Because the query uses = on both columns, rows whose hymn_style or lan is NULL never come back. deleteTrackById and removeTrackById look alike, and I still need to check that each is backed by a distinct query.

Beyond this file, TrackDaoImpl has to implement every new or changed method and drop the removed ones. Every caller of renameTrack, markTrackDeleted, removeTrack, searchTracks, updateTracks, updateTrackFields and the other removed methods needs to move to a replacement, and I still need to search for those callers. LocalTrackDao is being trimmed the same way, so callers of both DAOs will need to move together.

Tests should check that insertTrack(Track) returns the new row id, and that getTrackFlag returns the stored value rather than a default. getTracksByArtistAndAlbum should bind its first argument to hymn_style and its second to lan, skip rows where either is NULL or id is not greater than zero, and order results by type and then order_number. getTracksByKeyword and the language observers should filter on the single language argument.